The bouncing mob no longer fits its base entity class. Its overrides and the render-distance field use names that do not match what Entity declares, so the @Override methods fail to build. Even where something might compile, the mob's water lift, hit handling, collision flag and save/load hooks would not be the ones the engine calls. The mob should hook into Entity under the right names and keep its current behaviour.

BouncingMob works with Entity through several names. It scales distanceWeight by 4 in the positioned constructor. It tests isInLiquid() before adding upward motion. It overrides canBeCollidedWith(DamageSource, int) to return true, isCollidable() to return false, and two NBT hooks, addAttributes and entityInit, that both do nothing. Those names now fail to match Entity. The DamageSource/int signature belongs to the hit handler, attackEntityFrom. The boolean that returns false belongs to canCollide. The NBT pair belongs to writeEntityToNBT and readEntityFromNBT. The field should be renderDistanceWeight and the liquid check isInWater. Other subclasses need the same fixes: ClientPlayerSync uses canBeCollidedWith and Wreath and Painting use isSolid.

I am keeping every body exactly as it is and only renaming the members to match Entity. Adding adapter methods in Entity for the old names would be the other option, but it would keep two sets of names alive. Both NBT hooks stay empty, so the mob still saves and loads nothing of its own.

A build check settles most of this, because @Override flags any name that is still wrong. A behaviour test should check three things. A BouncingMob in water gains about 0.1 upward motion per tick. canCollide returns false. attackEntityFrom returns true.